The hundred-item screen has a row of tabs, but the tabs do nothing. Below them is a single list that is filled once from the view model and never changes. Each tab should show its own view of the items: all of them, the ones still to light, and the ones already lit. Each page should reflect the current lit states when its tab is selected, so the tabs become meaningful.

Today the binding for fragmnet_hundred maps four views by slot. The tabs are in slot 2, the list at R.id.recycler_view in slot 3 and the ad container in slot 4. Slot 1 is num, which has no id and is found by its binding tag. The fragment takes that RecyclerView, builds a CommonAdapter and submits viewModel.items once. Later changes reach the screen only if that list object itself is updated, and the TabLayout has no listener. To give each tab its own page, I want a FrameLayout that hosts a child fragment per tab, rather than one shared RecyclerView that I would have to refilter by hand.

The layout's view at slot 3 becomes fl_container. Slot 3 in sViewsWithIds then points at R.id.fl_container, and the cast becomes android.widget.FrameLayout. The slot count of 5 stays. The abstract binding's constructor now takes adContainer, flContainer, num, tablayout in that order. The Impl's super call must pass bindings in exactly that order, or the casts will misassign. The fragment listens for tab selection and replaces the container's content with a HundredListFragment that receives the subject type. Listeners must be attached before the tabs are added, so that the first tab added is selected and fires. A test should check that flContainer is a FrameLayout, that the first page appears on entry, and that switching tabs swaps the page.